The fragment that updates a service reads its "ID" argument into a local called `arg`, which says nothing about what it holds. Sibling fragments use equally vague or misleading names. Rename these locals after what they carry, so the update and detail screens read consistently and are easier to maintain, without changing behaviour.

In `UpdateServiceFragment`, two places read `arguments?.getString("ID")` into a local named `arg`. One is the submit path, where it is null-checked before `viewModel.updateService(requireContext(), arg, body)`. The other is `navigateHome`, which puts it back into a Bundle under "ID" for the detail screen. The name hides that this is the record identifier. In the report fragments the same value is called `parkingId`, and the "ITEM" int is `parkingType` or `key`. This is a readability issue, not a bug. I am renaming both locals to `id`, to match the argument key. That name is already used for the same value in `DetailReportFragment.btnEdit`, so it makes the screens consistent.

Behaviour must stay identical. A missing "ID" still sends nothing and shows no message, and `navigateHome` still passes a possibly null ID. The sibling report fragments get the same treatment, and no test needs to change beyond confirming that the build and the existing flows still work.